When a header view is set on the Wi-Fi list, each row shows the wrong network. The SSID is off by one, the last network can crash the list, and the first/middle/last corner styling lands on the wrong rows. Rows should match their networks whether or not a header is present.

In onBindViewHolder, header and footer view types return early. Network rows are bound with wifiList[position], using the raw adapter position. When headerView is set, the header occupies adapter position 0, so the first network row sits at position 1. That row then reads the second network, and the final row reads one past the end of wifiList. The same raw position goes into getPositionStyleForItem, which probably reasons about list order and section boundaries, so the row shapes come out misaligned as well. The brand-drawable check reads headerName from whichever wifiInfo was fetched, so it also inherits the wrong entry.

I want to compute one list index: position minus one when headerView is non-null, otherwise position. That index is used both for the lookup and for the style call. This keeps getPositionStyleForItem working in list terms. The alternative of pushing header awareness into it would spread the offset across more code. The footer comes after all the items, so it needs no offset. I still need to check that getItemCount and getItemViewType treat the header as the only leading slot. A test should bind with and without a header and assert that row k shows wifiList[k]'s SSID and the expected position style. It should also confirm that the last row no longer goes out of bounds.